The chat room's alarm (push) toggle in the dev chatting view model is out of step with the room and list socket classes and with the view-event mechanism the rest of the chatting code uses. The toggle should send both updates, show its confirmation toast, and build against the current shared code.

Right now, `updateAlarmRoom` on `DevChattingViewModel` builds `SocketChat0005` with `userSrno` and `isPushYn` named arguments. It builds `SocketList0003` with named `userSrno`, `roomSrno` and `isPushYn`. It raises the toast through `setEvent(DevChattingViewModel.ViewEvent.SuccessToast(...))`. The renewal view model's `updateAlarmWork` is moving to `inRcvrUserId` and `pushAlamYn` for `SocketChat0005` and positional arguments for `SocketList0003`. The sibling pin-state helper is switching from `setEvent` to assigning `viewEvent.value` with `RenewalChattingViewModel.ViewEvent`. So this function should follow the same pattern. Making `RenewalChattingViewModel` open, with `context` internal, suggests the dev view model probably builds on it, but that still needs a look.

I'll use the same argument shapes and event assignment as `updateAlarmWork`. I won't add a separate event path, so both view models keep behaving alike. The "Y"-only rule for the toast text and for `chatState.alarm` stays as it is. A test should check that both sockets carry the same roomSrno and push flag. It should also check that "Y" yields CHAT_A_097 and alarm true, and that anything else yields CHAT_A_098 and alarm false.